The console has a login item for the directory tree but nothing that logs out of it again. Once authenticated, a user cannot end the session on the tree they selected. Choosing the logout menu or toolbar item should end the session on the selected tree and refresh the tree view, so the user sees they are no longer logged in.

The namespace can authenticate against a tree, and the registrator lists the authentication toolbar/menu snapin. The logout counterpart, NDSUnAuthenticationToolbarMenuSnapin, has to be a real snapin that the registrator also lists and that resolves to a Snapin class. It should ask the Shell for the current tree selection, log out of that entry's tree through the namespace, and then call refreshCurrentTreeSelection so the view drops the now-unreachable children. I would rather take the tree from the selection than from any other source. The selection can be an object deep in the tree, such as staff.example, and not the tree root, so the snapin has to resolve the tree from any entry.

The test builds a Shell with a dynamic proxy. Only getTreeSelection and refreshCurrentTreeSelection respond, so the snapin must depend on nothing else. The test initialises the snapin with SNAPIN_MENU and a null context, so initSnapin must accept a missing context. After execute, getInitialObjectEntries should be empty and the refresh should have happened exactly once. The test logs back in within a finally block so that later tests in the class still see the authenticated tree.